The connect and disconnect callback classes in the device scanner declare generic type parameters that none of them use. They already implement jdeferred interfaces with fixed Unit and DeviceError types. Every call site therefore has to spell out type arguments that mean nothing. Removing those parameters would make the promise chains easier to read and maintain.

Today DeviceScanner builds its connect chain by piping DelayedConnect and ConnectFlow and then attaching ConnectAlways. Each one is written with explicit type arguments such as <Unit, Unit, DeviceError, Unit>. The disconnect path does the same with DisconnectDone<Unit> and DisconnectFail<DeviceError>. None of these classes uses D, F, D_OUT, F_OUT or P_OUT in its body or signature. They all implement DonePipe, FailPipe, DoneCallback or AlwaysCallback with concrete Unit and DeviceError types, so the parameters are dead. They also force star projections like ConnectFlow<*, *, *, *> in ConnectedCallback, ConnectSuccess and ConnectFailure.

I could make the classes truly generic over their types, but the logic is bound to Unit and DeviceError throughout, so dropping the parameters is the honest fix. That means changing the class headers, turning the star-projected ConnectFlow fields into plain ConnectFlow, and removing the type arguments wherever these classes are constructed. That covers DeviceScanner and ConnectFlow's own construction of ConnectedCallback, ConnectSuccess and ConnectFailure. Behaviour should not change. The key check is that the build compiles and that existing connect and disconnect tests still pass with listeners notified as before. Any other construction sites still need a search.